The login screen's "more" bottom popup call no longer compiles once the project builds against an SDK where `findViewById` is generic. The same error appears at other popup call sites. The app should build again, with every popup still anchored to its screen's main layout, so the app and its tests can run.

On a tap of the more button, `DoDoLoginActivity` builds a `GeneralBottomPopupWindow` and passes `findViewById(R.id.lyt_main)` straight to `showAtLocation`. `PopupWindow` has one overload taking a `View` and another taking an `IBinder`. A generic `findViewById` result can be inferred as either, so the compiler reports the call as ambiguous. Other call sites have the same problem: the fragments anchored to `rl_main`, the check-pic base activity and the share popup on `cl_main`. All of them need the same treatment. I also have to bring in `ACache`, `PreferenceUtils`, `ToastUtil` and `LoadingDialog`, because the activity probably refers to them elsewhere.

I could assign each result to a local `View` or write an explicit type witness. A plain `(View)` cast is the smallest edit, picks the `View` overload, and reads the same at every site, so I'll use the cast. Behaviour does not change. If `lyt_main` is missing from the layout, the anchor is still null, just as before. A test should tap the more button and check that the bottom popup is showing.